Photo items and the other filmstrip items report thumbnails through a project-specific "maybe a value" wrapper. The processing-media API they call has names that are unclear (c_2, c_3, d(), c(), f()), and the logging classes sit under an out-of-date package. This makes the thumbnail path hard to read and hard to keep consistent. I want every item's thumbnail result, and other maybe-present results, to use the project's standard Guava optional type. Processing-media lookups should read by what they do, and logging should come from the current package. Behaviour must stay exactly the same.

Today `PhotoItem.generateThumbnail` returns a `Callbacks<Bitmap>`. For a fake image it takes the item's id and calls `c_2.d().c(id)` to get a processing-media entry, then reads the bitmap with `f()`. It returns `Callbacks.empty()` when the entry is missing or the bitmap is null or recycled, and `Callbacks.of(bitmap)` otherwise. For a real image it decodes a scaled bitmap at 70% of the target size and wraps that in `Callbacks.of`. It returns `Callbacks.empty()` on `FileNotFoundException` or `IOException`. Nothing is broken. The cost is readability and consistency: `Callbacks` duplicates what Guava's `Optional` already does, and other code in the same area already uses `com.google.common` futures.

I could keep `Callbacks` and only rename the processing-media API, but then the codebase keeps two optional types. I could also return null, but that drops the explicit "absent" contract callers rely on. So I switch to `Optional` (`absent()` and `of()`) and use readable calls: `ProcessingManager.getInstance().getProcessingMedia(id)`, `ProcessingMedia.getThumbnail()` and, in `PhotoDataFactory`, `getMediaStoreId()`. Logging imports move from `log` to `logging`. Control flow and log messages stay exactly as they are.

The edge cases should behave as now. A missing processing entry gives absent, and so does a null or recycled bitmap. A decode failure caught as either exception also gives absent. One thing still needs a look: Guava's `Optional.of` rejects null. If `BitmapDecoder.decodeScaled` can ever return null, the real-image path would throw instead of returning an empty result. I don't know yet whether `Callbacks.of` tolerated null, so I should check both before relying on the swap.

The return type is part of the item contract, so everything that overrides or consumes `generateThumbnail` must move together. That includes `PlaceholderItem`, `SessionItem` and its `create` factory, probably the `Item` interface, and whatever `SessionMediaManager.getPlaceholderBitmap` returns. `VideoRecordSession` and `CaptureSession` also use `Callbacks` and the old media-type constants (`c_2.b_2.PHOTO` and `.VIDEO`), and they need the same treatment. Tests should confirm the following for a fake item: a missing processing entry returns absent, a recycled bitmap returns absent, and a live bitmap returns present with that same instance. For a real item, a missing file should return absent.